Our view models build on BaseViewModel, but they pass the starting state under different parameter names: initialStateData, viewState, initData, initialViewState, defaultState, initViewState, initState, initialValue. Some also declare the wrong type parameters. Every screen should use the typed BaseViewModel with one consistent initial-state argument, so that view models read alike and are easy to maintain.

CardShowcaseViewModel extends BaseViewModel from ru.telvoro.core.mvvm, typed with CardShowcaseState and CoreViewEvent, and passes its starting LoadingState as initialStateData. Other view models pass the same value under other names. MainInfoViewModel declares MainInfoEvent while it imports CoreViewEvent. FeedbackBottomSheetViewModel gives only the event type. So the screens do not build against one consistent contract. The fix is to move every subclass to ru.telvoro.core.mvvm.typed.BaseViewModel with two type parameters, state and event, and pass the initial state as initialState.

Here that means changing the import and renaming the argument. The type arguments and LoadingState stay as they are, and CoreViewEvent still comes from ru.telvoro.core.mvvm. I still need to check that the typed base exposes the same perform and state-update members this class relies on. I also need to update every other subclass across the modules, including ones I haven't opened yet. A compile of all modules will catch any missed rename, and an existing screen test should confirm that the first emitted state is still LoadingState.